The calendar count screen builds its list items through a throwaway local whose name, list_content_shoucangjiaban, suggests a different feature. That misleads readers. The loops that fill bianji_list should read directly, with behaviour unchanged, matching the inline-temporary cleanup going on across the project.

In both places where activity_shuliangtongji_Calendar fills bianji_list, each entry of lbjishu_list is split on "&&&" into a and b. A List_content_edit_shuliangtongji is built from them and held in a local named list_content_shoucangjiaban. It is used once, on the next line, to add to bianji_list. The name is unclear, and it seems to point to a "shoucang" (favourites) list, which is not what this screen shows. So the variable adds nothing but confusion. I'll construct the object inline inside the add call. The same pattern is being applied in the drag list views and in MySQLiteOpenHelper.

I'm leaving the rest alone. The split is still done twice per entry, and entries without a separator still index [1]. The weight choice based on lbjishu_list.size() <= 3 stays as it is. Reworking any of that would change behaviour and belongs in its own change. Nothing else reads the removed local, so no other code needs touching. A test, if added, should check that bianji_list has the same entries, in the same order, for the same lbjishu_list input.